The Crash Assist screen shows the location, the call-the-helpline button, phone number collection when required, and the info button. It never offers to save the helpline number in the device's contacts. Drivers who have not saved it may not recognise or find the number after a crash. The screen should show a tappable banner while the configured helpline is missing from the device's contacts and the contacts permission can still be requested. Tapping it should open the existing add-contact-to-device flow. Once the contact is saved and the user comes back, the banner should be gone.

Right now `crashAssistNavigation` takes the graph builder, a `mobileNumber` and an `addContact` callback, and registers every Crash Assist destination. Its `CrashAssistanceScreen` takes only the view model. It collects location, helpline number, more items and the phone-number-collection flag, then lays out the call, PNC and info buttons. Nothing on the screen looks at the device's contacts, so there is no way to offer saving the helpline.

Deciding whether to show the banner needs things the view model does not have. The check combines the config's contact info, a `UserContactsService`, the activity for the permission state, and `shouldDownloadContactProfile()`. The existing `canShowCrashAssistBanner` util already does this and needs `mActivity`. So I am not pushing that into `CrashAssistanceViewModel`. Instead, `crashAssistNavigation` gets a `showContactBanner: (CrashAssistConfig) -> Boolean` parameter, the same way `addContact` is already injected as a callback. It defaults to `{ false }`, so the other fragments that build this graph keep their current screen. Only `CrashAssistInfoComposeFragment`, whose start destination is the Crash Assist screen, supplies a real check. That fragment creates its `UserContactsService` in `onCreate` from `deviceContactsRetriever` and `imageDownloadService`, before the graph is built.

The view model needs three things:
- `config` as a `StateFlow<CrashAssistConfig?>` that stays null until the provider emits, so the screen can tell "not loaded" from "loaded".
- `addContactBannerText`, resolved from marketing materials with a string resource fallback.
- `onAddContactBannerClick`, which navigates to the screen route for `AddContactToDeviceFlowFragment`. That fragment also has to be registered wherever screen routes are mapped to fragments.

In the composable, I compute the banner with `produceState(false, config)`. When config is null the result stays false. Otherwise the callback runs inside `withContext(Dispatchers.IO)`, because reading the device's contacts should not block the main thread. Whether every call inside `canShowCrashAssistBanner` tolerates running off the main thread still needs a look. The banner is a bold `CrashAssistText` in a clickable `Box`, placed above the call button. It starts false, so it appears only after the check returns, and the screen never flashes a banner that then vanishes.

The key edge case is the return trip. After the user saves the contact in the add-contact flow and comes back, the banner must disappear. `produceState` is keyed on config, which does not change. The banner only disappears if the state is produced again. That probably happens because the compose fragment's view, and with it the composition, is rebuilt on return, but I want a test to prove it rather than assume it. A missing helpline in the config, or a permission that can no longer be requested, should also leave the banner hidden. The fragment's check is documented to cover both.

The end-to-end test should do the following:
1. Seed a config with a helpline of +15550100.
2. Install a contacts provider and grant READ_CONTACTS and WRITE_CONTACTS.
3. Tap the banner and check that `AddContactToDeviceFlowFragment` opens showing +15550100.
4. Tap "Add to contacts" and check that an insert intent is started for the contacts app.
5. Feed that intent's name and phone back into the fake provider.
6. Return to the Crash Assist screen and assert the banner text is no longer present.

While I'm in that test, I'll also pin down that "Got the tips" dismisses the tips back to the Crash Assist screen, since it shares the same navigation.